Two things about opening saved databases need regression tests. File > Open DB should refuse a file whose contents include objects other than the ones the program itself writes, reporting "Invalid file format." and leaving the program in its normal mode rather than loading it. The DB Conversion dialog should accept a backup when given the password that backup was saved with. Today that password is stored encrypted and the dialog treats the right password as wrong. Both behaviours should be covered so they do not quietly break again.

The readers in AppDatabase and AppFileBrowser are getting a filter on their ObjectInputStream. It admits the Hashtable, its entries, strings and primitive arrays such as byte arrays, and refuses everything else. AppDBConvert and AppNewConvert now decode record "0001" before comparing the password, and fall back to its first 50 bytes when decoding fails. Until now, AppDBConvert compared the typed password with those raw 50 bytes. A backup whose password was stored encrypted therefore never matched, and the user was sent round the "Inputted password is wrong" loop. The test class already has a backupFile() helper that makes a backup once, plus read and write helpers. I build both tests on those, not on hand-made fixtures.

For the refusal test, I read the real backup and add an entry "2100" that holds an ArrayList, which is a kind of object the program never writes. Then I write the table out as a separate file. That way the file is valid in every respect except its content, so the failure can only come from the content check. I switch to normal mode, queue the DB password in case a prompt appears, and trigger AppMenuActions.s_actOpenDB on the event thread. Then I choose the file and wait for "Invalid file format.". The assertion that matters is that the run mode is still 0 afterwards, meaning nothing was loaded.

The conversion test needs to type into an input prompt. DeviceSession currently only clicks buttons, so it gains a queue, s_inputs, whose next entry goes into the pane's JTextField before the answer button is clicked. I queue DB_PASSWORD and the answers OK, OK, Cancel. If the password is refused, its error message and the repeated prompt use up the rest of the queue, and the dialog still ends instead of hanging. The test opens AppDBConvert, clicks File1, chooses the backup and waits for its label. It then checks that the collected messages include the password prompt and do not include the wrong-password message. The finally block clears both queues and closes the dialog, so later tests start clean.